The kimi maid model's animation code reuses one opaque local name, "pft", for unrelated quantities. In the idle wobble it is a time value. In the swing block it first holds swing progress and is then overwritten with an eased progress. In the bow-aiming branch, "pft2" and "pft3" hold two different sine terms. Anyone tuning these animations has to trace each use to learn what the variable holds, and the nearby comments have to refer to these unclear names. I want the locals renamed so each says what it holds. Rendering must stay exactly the same.

Right now setLivingAnimationsLM computes `pft` as ticksExisted plus entityId, scaled by 0.01F. It feeds that into three sines at frequencies 3, 17 and 37, offset by -2.1F, and stores the sum in `limtsin`. The `pft` there is a time parameter and `limtsin` is a wave value. Further down, in the swing block guarded by swingProgress above -9990F and not aimedBow, a second local also named `pft` starts as swingProgress and drives body.rotateAngleY through a sqrt and a sine. It is then reassigned to 1 minus swingProgress, squared twice and subtracted from 1. That gives the 1 - (1 - p)^4 easing the comment describes, and it feeds swingLift. In the aimedBow branch, `pft2` is the sine of swingProgress times π, and `pft3` is the sine of the quadratically eased progress times π.

The problem is purely readability. The same short name means a time value in one method and a swing progress in another. Within the swing block it even changes meaning from raw progress to eased progress. The numbered variants `pft2` and `pft3` give no hint that one is the plain sine and the other the eased sine. The comments already explain the math carefully, but they have to lean on these names. In the bow branch the comment says the arms turn outward "as pft2 grows", which tells a reader nothing on its own.

I'll rename locally and change nothing else. In the idle method, `pft` becomes `time` and `limtsin` becomes `wave`. In the swing block, `pft` becomes `swing`. In the bow branch, `pft2` becomes `swingSin` and `pft3` becomes `easedSin`. I considered splitting the reused swing variable into two locals, one for raw and one for eased progress. That would be clearer, but it changes the block's structure. The comment directly above the easing steps already labels them as the eased progress, so one name covering both roles is acceptable. I'm keeping every expression, constant, float/double cast and order of operations as it is. Those include the 1.2D term narrowed by the compound assignment and the -2.1F offset, so the float results stay bit-identical.

I need to watch for references I might miss. The wave value is probably consumed later in setLivingAnimationsLM, past the isWait block. Every use of `limtsin` must become `wave` or the file won't compile. I'll search the whole method rather than trust the nearby lines. Similarly, `swing` must not clash with any field or parameter already named `swing` in this class or in ModelLittleMaid. A local would quietly shadow a field, and that could confuse a later reader. I'll check the superclass for such a name before settling on it. The same goes for `time` and `wave`.

Nothing else should need to change. These are method locals, so no other file or subclass can see them. The comments mentioning `pft2` have to be updated in the same pass so they don't point at a name that no longer exists.

For verification, the behaviour to pin down is that the pose output is unchanged. A useful check feeds fixed inputs to the model and compares rotation angles before and after. For the swing block that means swingProgress values of 0, 0.0625, 0.2, 0.5 and 1.0, plus one case with aimedBow set. The checked angles are body.rotateAngleY, Skirt.rotateAngleY, and the arm rotateAngleX, Y and Z. The comments already give expected values: a twist peaking at 0.2 rad at 0.0625 and returning to 0 at 0.25 and 1.0, and an eased value of about 0.59 at p = 0.2. Those make good assertions. The idle wave should also be checked for a fixed ticksExisted and entityId.